The shared activity base class has helper methods whose names say nothing true about what they do. clearValue and deleteValue do not clear or delete anything. They only log a server reply or a request. storeValue logs a reply from another service. getNickName returns the signed-in user's id, not a nickname, and that id is sent as user_id in requests. getUserType and getUserStatus return flags. Anyone reading the friend-request, accept and update screens is likely to misread what they send and what they do. Rename these helpers so each name states what it does, and keep the behaviour exactly the same.

In this activity, sendFriendRequest3, acceptFriendRequest3 and updateFriend3 each build a request object. PermissionGrantRequest, GroupPermissionRequest and PermissionRevokeRequest each take getNickName() as the first argument. Each method then passes every successful response body to clearValue. The request path calls deleteValue on the permissions list. In the base class, clearValue writes a debug line through TagLogger and deleteValue writes an info line. getNickName returns the profile's getUserId(), or "" when there is no profile. So the only problem is naming. Every call site reads as if it wipes stored data or sends a display name, when it actually logs or sends an id.

I plan to rename rather than add wrapper methods next to the old ones. Keeping both names would leave the misleading ones available, and new code would keep using them. These are public methods on BaseAppCompatActivity. Once I rename them, every subclass that calls them has to change in the same pass or the build breaks. That covers this activity, SearchUserDetailsActivity and ChooseGroupActivity, plus others I still need to find. The new names are logResponse, logRequest, logServiceReply and getSignedInUserId. getUserType becomes getIsAutoUpdateOn, which matches the profile field it reads. getUserStatus also needs a matching name. The Javadoc in ChooseGroupActivity that names clearValue has to be updated too.

The log levels must stay as they are: debug for responses, info for requests. The empty-string fallback when there is no profile must also stay. I am not touching the status "1" check or the order in which hideProgress runs, so every outcome should behave as before. The request in CustomActivity still logs on every request type, including values the switch sends nothing for. Only the method name changes.

A rename like this is mostly checked by the compiler. A useful unit test would pin down two things. getSignedInUserId should return the profile's user id, and "" when the profile is null. Each request built in these three methods should carry that id as its user field. If those tests already exist against getNickName, I only need to rename them.